When a vehicle is picked, the screens that handle the result store its plate colour in local variables with misleading names: a plate number, a misspelled driver name, or a flag. Readers mistake what the value is. Each should plainly name the plate colour, with no change in behaviour.

In TakeSourceFragment's result handling, the "plateNoColour" extra is trimmed and put in a local called plateNo. That value is then shown next to carBean.getPlateNo() in car_info. So the name suggests a second plate number when the value is really the colour. The same handling in AddQuickDispatchFragment calls it drierName, which reads as a misspelled driver name. FinanceOrderFragment calls it carFlag, and there it is only assigned and never used in the lines I can see. I'll rename all three to plateNoColour so the local matches its extra key. Nothing else about the flow changes.

This is a rename only. The text shown in car_info and the driver handling stay exactly as they are. If the extra is missing, .trim() would still throw on null, and I'm leaving that alone here. No test needs to change beyond checking that the car label still shows the plate followed by its colour.